When several login-authority requests are in flight at the same time, their responses can be delivered to the wrong handler callback, so one request's result gets processed under another request's flag. Each response needs to reach the flag of the request that sent it.

Right now send(flag, json) starts a background thread and, once it has a response, sets a callback on the shared field mBrasaria_Handler and then calls sendMessage on it. That callback captures the flag of whichever call last set it. If two sends overlap, the second call can replace the callback before the first message is handled. The first response then runs Response with the wrong flag, or both responses end up routed to a single flag. The cause is that per-request state lives in one shared object.

I'll create a fresh Brasaria_Handler inside send, on the calling thread before the worker thread starts. That way each request owns its handler and its callback. This is probably also what lets the handler attach to the caller's looper, though that needs a look. I prefer this to adding locking around the shared field, because locking would still serialize the callbacks badly. The field mBrasaria_Handler may become unused, and other uses of it still need checking. A test should fire two sends with different flags at once and check that each result reaches Response under its own flag.